Opening the text reader while a chapter is playing stops the audio player, and afterwards the book's saved listening place seems to be lost, as if it were reset to the start. A reader who switches to text should still find the place they had reached saved.

The reader stops playback through PlayManager.ins().stop(). The saved place, read back with getNovelLastReadChapterInfo(4).getLastReadChapterProgress(), is written at most every 5 s. My guess is that stop() clears the player's progress and a later throttled save then writes that cleared value over the real place. I still need to check the stop and save paths in PlayManager and DbDao to confirm this. Whatever the fix, stopping must not push a zero over a position already reached. It should not just skip saving altogether, because progress made before the stop has to stay saved.

The test in PlayTest opens episode 1 of book 4 and first waits until a progress above 0 has been saved, so the check means something. It then calls stop() the way the reader does. Next it waits longer than the 5 s window: 300 rounds of idle(20) plus a 20 ms LockSupport.parkNanos. The real sleep matters because the throttle probably runs on wall-clock time, not only the looper clock. Finally it checks that the saved progress is still above 0. That needs the java.util.concurrent.locks.LockSupport import.